When a column with the "外链" (external link) style is opened in the ask-political screen, the app can crash if the theme is not gray (themeGray is 0) but no theme colour string is configured. In that case the link page should fall back to the default theme colour rather than crash.

For "外链" columns the fragment picks externalLinkColor from themeData. A themeGray of 1 gives R.color.one_key_grey. A themeGray of 0 passes themeData.themeColor straight to Color.parseColor. Any other value gives R.color.theme_color. When the server sends themeGray 0 with an empty or null themeColor, parseColor throws, probably an IllegalArgumentException for an empty string or an exception on null, and the fragment crashes.

The simplest fix is to let the 0 branch run only when themeColor is non-empty, using StringUtils.isEmpty, so the empty case falls through to the existing theme_color default. I keep the comment in step with that. A malformed but non-empty colour string would still throw. I leave that alone here, and a try/catch around the parse could cover it if it ever shows up. A test should pin three cases: themeGray 0 with an empty themeColor gives theme_color, themeGray 0 with a valid colour gives that colour, and themeGray 1 gives grey.